When recording stops, readPCM() returns the end marker (a single zero byte) straight away. Any chunks recorded after the caller's last read are lost. The caller should still receive those tail chunks first, and only then the end marker. Without this, the end of every recording gets cut off.

Right now the record thread appends chunks to mRecordedPCM, a plain ArrayList. Meanwhile readPCM() loops on the caller's thread and returns byteArrayOf(0) as soon as finalRead is set. It never checks whether lastReadPosition has caught up with the list. So once stopRecording sets finalRead, anything recorded since the last read is dropped. Two threads also share the list and the isRecording/finalRead flags with no synchronisation or visibility guarantee. A reader could go on seeing a stale flag, or read the list while it is being resized.

My fix is to return the marker only when finalRead is set and lastReadPosition >= mRecordedPCM.size. Otherwise the loop drains the leftovers first. I'm wrapping the list in Collections.synchronizedList rather than adding locks by hand, because the existing access is mostly add, size and get. I'm also marking isRecording and finalRead @Volatile. The doc comment needs updating to match.

The test should record, read, pause, stop, and check two things. First, the next readPCM() returns the chunks that follow on in sequence. Second, the call after that returns the single zero byte.